The community home screen (AssociationHomeActivity) no longer builds. The shared list adapter, user view helper, number formatting, picture grid, event bus, base activity and app bar listener it relies on now use different names, and its banner and scheduler references point at the wrong places. Sibling screens such as the association detail fragment, the user club list adapter and the topic detail activity are being moved to the same API. This screen should compile against the current shared code and behave as it does today. That covers paged feeds, likes, comment counts, follow buttons, the collapsing title, the unread dot and analytics.

This activity still calls the shared components by names they no longer have. On the list adapters it uses attachRecyclerView, startLoad, bindItem, findView and a no-argument getLoadingLayoutId. On the helpers it calls UserViewHelper.loadAvatar, bindFollowView, NumberFormatUtil.format and PictureGridUtils.bindPictures. From the base activity it overrides getLayoutId and hasTitleBar, and it also uses EventBus.getDefault(). The neighbouring screens are moving to bindRecyclerView, onBindItem, getView, getLoadingLayoutId(boolean), loadAvatarOrDefault, setFollowButtonState, bindImageList, getContentLayoutRes and so on. Until this file uses the same names it breaks the build, and its overrides no longer attach to anything in the base classes.

The least risky fix is a straight rename to the API the other files already use. Adapter wiring becomes bindRecyclerView and refresh, keeping the same boolean arguments. The row binder becomes onBindItem, and every holder lookup becomes getView. The loading layout override takes the isFirstPage flag, which I ignore because both cases use the same loading layout. The follow observer switches from getUserLiveData to getFollowLiveData, and the follow click uses toggleFollow with the same arguments. I could add thin wrappers in the shared classes that keep the old names, but that leaves two names for one thing. The sibling files are already dropping the old ones, so wrappers would only postpone the same edit.

A few references are not plain renames. The banner and RectangleIndicator imports move to com.youth.banner, which matches the OnBannerListener this file already imports from there. The event bus subscription uses a scheduler reference in an unclear form, h.a.e1.b_2.d(). I replace it with Schedulers.io() and add that import, as the topic detail activity does. The app bar listener moves to AppBarStateListener. The collapsing-title check compares state.name() with "COLLAPSED", so I need to confirm that the new enum still has a constant with exactly that name. If it does not, the title stays on one text with no error. I keep the comment about that fragility and update it to name the new class.

Analytics is where behaviour could drift. onPause moves from onPageEnd to trackEvent, and onResume moves from onPageStart to trackEventNoContext, both with the "2_102_community" key. I should check in AnalyticsTracker that these two calls still record a page end and a page start, because the comment in onPause says they pair up. If they turn out to be plain event calls, the comment is wrong and page duration may be lost.

Everything else should stay as it is. That includes the page size of 10, load more on the topic list and off on the hot list, the unbounded approveCount changes when liking, and the type 5 and type 6 handling that restyles a visible row in place. Comment counts are still patched on a visible row and a full rebind happens otherwise. The comments that mention bindItem become onBindItem so they stay true. I'll also compare the other shown files for overrides with the same role, such as getEmptyLayoutId and the footer binder. The hot and feed adapters here may need matching renames elsewhere in the file.

The first thing to check is that the module compiles with no references left to the old names. After that, a manual or instrumented pass should cover several things. The feed loads and pages by 10, and pull to refresh works. Liking and unliking changes the count and the colour. A follow status update restyles the visible row's button. A Category event on the main thread updates likes and comments. Collapsing the app bar swaps in the association_show title. The analytics tracker receives a matching start and end for the page key.